Some local variables in the model fragment have names that say nothing, like `bitmap1`, `pd` and `ss`. They make the code hard to follow, especially around the default avatar and the code that refreshes the stored user's member data. Give them descriptive names, in line with similar cleanup in the list and organ fragments. Behaviour must stay exactly the same, because this is a readability pass only.

In the avatar branch of the model fragment, when there is no avatar, the default bitmap is decoded from `R.drawable.personal_default` into `bitmap1` and set on both `iv_head` and `iv_blur`. In the response handler, the case 44 branch casts the response data to `PersonalDataDetail` and calls it `pd`. It fetches the stored user as `ss`, replaces that user's member part with `pd.getMemberVo()` (also kept in the `memberVo` field) and saves it back with `setUserData`. Neither `pd` nor `ss` says what it holds. I rename them to `defaultBitmap`, `detail` and `appUserVo`.

A larger refactor is possible, such as pulling the member update into a helper. I am not doing that, because the other fragments are getting plain renames too, and I want this to be a pure rename. That also means I leave alone the existing assumption that `getUserData()` returns a stored user, as the comment already says. These are locals, so nothing outside the method changes. A test would only need to confirm that case 44 still stores the new `MemberVo` on the saved user and that the default image still appears on both views.